In ILexiconInvoker's words-listing method, the local holding the returned handle is called `word`, though the handle is a WordIterator. The name misleads readers and should match what the value is. The sibling invokers with the same copied naming should get the same cleanup.

The method gets the interface, sets the engine and target on `parameters`, and calls the GET_WORDS interface function. It treats the returned int as a handle. A zero handle leads to Library.getError. Otherwise the handle is passed to EngineObjectFactory.create, and the result is cast to WordIterator. The local is named `word`, but the handle stands for an iterator over words, not a single word. The same name shows up in the candidate-returning invokers for ISegmentIteratorInvoker and IRecognitionResultInvoker. It was probably copied from one of them.

I'll rename it to `iterator` here, and to `candidates` in the two GET_CANDIDATES call sites, so each name says what comes back. I'm only renaming locals, so the zero check, the error call, the factory call and the cast all stay as they are. Since behaviour doesn't change, I don't need a new test. The existing tests for these methods should still pass, and compiling is the main check that I didn't miss any use of the old name.